The live-watch card's view holder still calls its inner adapter through the old names for passing the log record and replacing the list. The adapter layer now uses different names, so the holder no longer builds. Bring it in line so the card compiles and behaves as before.

In LiveWatchViewHolder the bind path returns early unless data is a HomeLiveWatchBodyModel. It then hands the stored newLogObject to the inner adapter, attaches the snap helper, pushes data.body into the adapter and reads itemCount. The new-log path also builds a NewLogObject from objectInfo and reqId, stores it on the model and passes it to the adapter. Both calls use bindNewLogObject and setItems. The adapter API has moved to shorter names: LiveAdapter now uses addData in place of appendData and inflater in place of mInflater. So the inner adapter here probably exposes setLogObject and setData instead, and the old calls no longer resolve.

I only rename the calls and keep the order of operations. That order matters: the code reads oldSize right after the data is set, and the comment says it holds the new item count. Moving that read would change the value of oldSize. I will not add compatibility aliases on the adapter, because the other adapters are being moved to the new names and aliases would keep two names alive. I still need to check other holders that call the same adapter. A test should confirm that the log object reaches the adapter before the data does, and that itemCount matches data.body afterwards.